The transparent dialog backgrounds in DeviceMaganeManinformation and the other menu activities are set with a bare hex literal, and list cache color hints with a raw zero. Readers must decode these magic numbers. The intent, full transparency, should be obvious at a glance.

In DeviceMaganeManinformation the exit dialog's window gets a background built as a ColorDrawable from the literal 0x00000000. That value is fully transparent ARGB, but nothing says so. The same pattern appears in AotoRefreshActivity and twice in DeviceManage. DeviceManage also calls setCacheColorHint(0) on its device list. I want all of these to say what they mean. Android already provides Color.TRANSPARENT, whose value is 0, so switching to it changes nothing at runtime.

Defining a local constant or a color resource would also work. But the platform constant is the standard name, needs no new file, and reads the same in every activity. Each touched file needs an import of android.graphics.Color. The remaining files in this sweep probably have the same idiom and should get the same edit. There is no behavior to test beyond checking that the dialogs still render with a transparent background.